The printer manager plugin no longer builds against the current framework and plugin packages. The bandwidth limit list still uses the old admin-notification, server-access and data-type classes. It also uses the old request-tracking helpers, old task-helper calls and old locations for the plugin's model and context classes. All of these have been renamed or moved. The list must compile again and behave exactly as before: it reads all limits when empty, rereads a single server, writes changed limits, follows admin add/remove events for servers, and unregisters cleanly on close.

Today the list sets itself up in its constructor. It creates a ServerSAL for the plugin and an AdminObjectWatcher that watches object type 12, then registers that watcher through AdminNotifier. requestRead starts a full read only when the list is empty, tasks is non-null and no "ReadAllServers" request is already counted. The read, write and per-server paths bracket each request with markRequested and markHandled under string keys. They parse replies with the task helper's Enum...R and SetBandwidthLimitsR methods, which take IMAMessage, and check IMAResult.isError. After a successful write, refresh happens only when pendingRequests() reaches zero. OnAdminObjectChange pulls the type-12 id from an IMARecord and returns early when it is null. onClose unregisters the watcher and removes the server callback.

None of that compiles anymore. The framework has renamed its types. IMAMessage, IMAObjectId, IMARecord, IMAResult and ValueHolder now have new names, and the admin and server SAL entry points have changed. NamedObjectBase has renamed its counter helpers and its activation hook. The task helper's request methods are renamed too. The model and context packages have moved out from under core. Other classes in the plugin, such as DriverServerList, SecurityList and the dialogs that import BandwidthList, move in the same way. So the job is to bring this class onto the new names consistently.

I am doing a straight rename in place, not a compatibility shim that maps old names onto new ones. A shim would keep two vocabularies alive across the plugin and hide which calls are really current. The class's logic does not need to change, so keeping every condition, error code and counter key the same is the least risky path. The keys "ReadAllServers", "WriteBWs" and "ReadServerBandwidth" stay exactly as they are. readingAllServers and the write-completion check depend on them matching between increment and decrement. The error codes passed to sendCommand also stay the same.

The renames carry some semantic assumptions, and I need to check each one rather than trust the names. isFailure has to mean what isError meant. getTotalCount has to count all outstanding keyed requests, as pendingRequests did, or the refresh after a write could fire early or never. getCount has to return the per-key count. findValue((short) 12) has to return null for records without a server id, because the early return relies on that. The new subscriber's type filter should accept type 12 the way addObjectType did. The server-change callback is removed through a class whose short name, v, is unclear. I should confirm that its removeChangeListener pairs with however adminCallback gets registered elsewhere in the class.

Besides this file, the other core lists and the dialogs need the same import moves and helper renames. Anything that called requestRead on a list probably now has to go through the new activation hook, and I still need to look at those call sites. Any TaskHelper callers or implementers must agree on the renamed query and set methods.

A test should cover the lifecycle and keep the behaviour fixed. Building the list should register exactly one subscriber filtered to type 12, and closing it should remove that subscriber. Activating an empty list should issue one full bandwidth query, and a second activation while that read is outstanding should issue none. A failed write should send the write error code and reload, while a successful one refreshes only when no requests remain. An admin change whose record has no type-12 id should leave the list untouched. A zero id in bandwidthChanged should trigger a full reread only when one is not already running.